After the store screen is recreated, for example after a configuration change or process death, subscribing or becoming VIP does not update the theme, emoji and effects pages. Subscription banners and ads stay visible until the user leaves the store and comes back. The pages the user actually sees should respond to subscription and VIP changes every time, including after a restore.

Today `hideSubs()` and `removeAdsForVip()` walk `mFragments` and notify every element that implements `OnSubscribeListener`. That list is built in `initFragments()`. When the host is recreated, the child fragment manager restores its own page instances, and the adapter probably reuses those instead of the freshly created entries in `mFragments`. So the notifications land on detached fragments that are not on screen, and the visible pages never hear about them. `initFragments()` also appends to `mTitles` and `mFragments` without clearing them, so if it runs again on the same instance the lists grow with duplicate entries.

I considered swapping the restored instances back into `mFragments`. Iterating `getChildFragmentManager().getFragments()` is simpler and always matches what is actually attached, and the existing `instanceof OnSubscribeListener` check still skips pages that don't implement it. I'm keeping the `mFragments` non-empty guard. I'll also clear both lists at the start of `initFragments()`. A test should recreate the fragment, call `hideSubs()`, and assert that the restored child pages receive it. It should also confirm that `mTitles` stays at three entries after re-initialisation.